UriByteCache guards its put and remove arguments through a helper named wl0.e, which is unclear and out of step with the code around it. That code now relies on ExoPlayer's own types and null checks. The cache should follow the same convention so it reads clearly and stays consistent.

Right now UriByteCache.put passes both the Uri and the byte array through wl0.e before storing them in the LinkedHashMap. UriByteCache.remove does the same with the Uri. From how it is used, wl0.e is probably a null check that returns its argument, but the name says nothing. The neighbouring sources are moving onto ExoPlayer's DataSource, DataSpec, TransferListener and ParsableByteArray, and they already use Assertions for argument checks. So the clear choice here is Assertions.checkNotNull, which also returns its argument and can be used inline in the same way.

The calls stay inline, so the return values of put and remove are still whatever the map hands back. I need to confirm that wl0.e fails on null the same way before I treat this as purely a rename. Once no callers remain, wl0 may be removable, but that needs a check across the project. A test should show that put and remove still reject a null Uri, that put rejects a null value, and that the previous entry is returned when a key is replaced.